The DAO accessors in the data store only work when the database singleton is the generated AppDb_Impl class, and the DbHelper getters only work when the provider singleton is exactly DaoProviderImpl. Any other database or provider, such as a test double, fails with a ClassCastException on first use. The accessors should go through the declared types instead, so wiring stays the same while other implementations can be swapped in. Naming in the proxy wrappers should also read more clearly.

Today each lazy getter in DaoProviderImpl, such as baseConfigDao and orderDao, casts AppDb.AppDbHolder.instance to AppDb_Impl before asking it for a DAO. The wrapping is the same in all four: the first call wraps the result in its proxy (BaseConfigDaoProxy and the others) and caches it in a field. A comment even admits the cast throws for any other class. DbHelper does the same thing one level up by casting DaoProviderImpl.instance to DaoProviderImpl, and its comment says this holds only because of how the instance is created. The casts exist because the declared types probably don't expose the DAO methods. So the real fix is to make AppDb declare the DAO accessors and make the provider instance's declared type carry the four getters. I need to check how AppDb and DaoProvider are declared, and probably adjust them. Once that is done, the casts simply go away. I prefer this over keeping the casts behind instanceof checks, which would still tie callers to one concrete class.

While I'm in the proxies, I want to rename the wrapped field and constructor parameter from self to delegate, because self wrongly suggests the proxy itself. The redundant super() calls in OrderCacheDaoProxy and OrderDaoProxy can also go. Behaviour must not change: the same DAO is wrapped and cached once, and ensureInitialized still runs in the abstract-class proxies. A test should build the provider over a database that is not AppDb_Impl and check that each DbHelper getter returns a proxy forwarding to that database's DAO.